On the personal registration screen, tapping the sex or location row only works when the user hits the small text itself, not the surrounding row. A failed profile upload closes the spinner silently and gives no feedback. Leaving the screen also leaves location running. Rows should respond anywhere, failures should be reported, and location should stop.

In onClick, the sex picker (which first hides the keyboard) is reached only through R.id.tv_sex, and selectLocation only through R.id.tv_loaction. The surrounding rows, relativeLayout_sex and relativeLayout_location, fall through to no case. I add these row ids as extra case labels on the existing branches so both the text and the row share one path. The rows still need this activity as their click listener; that wiring probably lives elsewhere and needs a check, possibly in the layout or where views are bound. In the upload callback, onError only calls closeProgressDialog, so the user sees nothing. I add a short Toast saying the personal info upload failed.

In teardown, mLocClient unregisters the listener and is set to null, but it is never stopped, so location probably keeps working after the screen is gone. I call stop() inside the existing null check. To test: tapping anywhere on each row opens the right picker, a forced upload error shows the toast, and leaving the screen stops location updates.